The composable and coroutine lambda classes implement a project-local `functions.ComposeContent` interface. Code that expects Kotlin's standard two-argument function type cannot use them directly. They should be usable wherever an ordinary `kotlin.jvm.functions.Function2` is expected, and their behavior should stay unchanged.

`ContentBlockLambda` stores a modifier and a preferred width and height. Its `invoke(Object, Object)` casts the first argument to `Composer` and unboxes the second as an `Integer`. The only reason it cannot be passed to callers that take Kotlin's `Function2` is that it declares `functions.ComposeContent`. Sibling classes in the app have the same problem: `ScreenContent`, `ContentBlock`, and the `SuspendLambda` jobs such as `StopPlaybackJob` and `ResetParentalLockJob`. So I'm switching all of them to `kotlin.jvm.functions.Function2` in one go. I'm not adding adapters around each one, because that would keep a parallel function type alive for no benefit. The method signature is already `invoke(Object, Object)`, so each method body can stay exactly as it is. Only the implements clause, the imports and the override comment change.

Other code may still import or cast to `ComposeContent`, for example call sites or an `ActionCallback` counterpart. That needs a look before the interface can go away. A test should check that a `ContentBlockLambda` instance is a `Function2`, and that invoking it with a `Composer` and an `Integer` still draws the logo header.